Three cart and checkout problems need fixing, each with a test so it stays fixed.

First, a purchase cost passed through a Parcel, for example on the way into checkout, loses the shopper's available credit. It only looks right when that amount happens to equal the credit applied.

Second, when a cart row is reused for an item with no discount, it still shows the previous item's struck-through original price.

Third, when the server can't be reached, the cart and checkout screens leave their loading dialog up. On the cart, the edit action also stops switching to "Done".

Right now the parcel test builds a cost whose credit and credit_available are both 500. It then checks shipping, subtotal, total, promo discount, credit discount, original price and maximum promo value after a round trip. Available credit is never checked. Because it equals the applied credit in the fixture, a parcel that writes the wrong field, or reads credit back into available credit, would still look right. I am changing the fixture so available credit is 2500 and adding it to the checked list. A mix-up between the two amounts then shows up as a wrong number. The production side probably needs PurchaseCost's writeToParcel and CREATOR to carry that field, in the same order on both ends, and to expose it through a getter. That getter still needs checking.

The stale price comes from row reuse. CartItemView probably sets txt_original_price only when an item has a discount and never clears it otherwise, so a recycled row keeps the last value. The fix belongs in setItem: always assign the text, empty when there is no discount, rather than relying on a fresh view. Hiding the view would leave the old text behind a visibility flag. An empty string is what the test can read, and it matches what a new row shows. To test it I sign in as alice and create a plain draft item priced at 1000. I give one row item 3 from the stub server first, which shows "$140", and then the scarf. The second call must leave the field empty. Building the row directly is simpler than driving a RecyclerView to force reuse, and it exercises exactly the setter that matters.

For the offline case, CartActivity and CheckoutActivity probably show a progress dialog before fetching, and dismiss it only on success. When the call fails, the dialog stays up over the error. The failure paths in both activities, including any callback that runs after a network error, need to dismiss it as well. The same screens probably gate the edit action on loaded cart data. Toggling action_clear should still flip its title to "Done" when the cart never loaded, because the user expects the button to respond even if there is nothing to edit. I also want the toggle not to crash on a null cart.

The test signs in, then stops the stub server so every request fails. It launches the cart and asserts that the latest dialog is not showing. It then clicks action_clear through the shadow activity and reads the menu item's title. Finally it launches checkout and checks its dialog the same way. Using ShadowDialog.getLatestDialog assumes each screen really created a dialog. If the cart no longer does, the test would fail on a null rather than pass vacuously, which I am fine with.

An edge case to keep in mind: Host.launch presumably lets the looper run, so the failure callback has already fired by the time the assertion runs. If it did not, the dialog would still legitimately be showing. The checkout launch comes after the cart in the same test, so getLatestDialog must be checkout's own dialog and not the cart's leftover one. That holds only if checkout shows a loading dialog at all, which probably still needs a check.

The new imports in this test are Item, ItemsService, CartItemView, CheckoutActivity and ShadowDialog. Sibling tests for account settings, listing pickers and checkout cover similar offline-dialog cases in their own screens, so the dismissal fix should probably be consistent wherever a loading dialog meets a failed request.